The live single-leg result slot in the match standings renders its scores through hand-written composer plumbing: it takes a raw Composer and change flags, does its own skip check, and uses a scope type with an unclear name. It should be ordinary, readable composable content that shows the same scores as today, so it is easier to maintain alongside the other result slots.

Today SingleLegLiveMatchLambda4 is a private Function3 over a scope, a Composer and an Int. It skips when (changed and 0x51) == 16 and the composer is skipping. Otherwise it reads the first and last entries of data.fixture.teams for their scores and calls simpleResult with the composer and 0. That manual skip and flag handling is work the Compose compiler already does, and it is easy to get wrong. So I'm turning the class into a plain internal class with a @Composable operator invoke that takes ColumnScope and calls SimpleResult. The compiler then handles skipping. I keep it as a class rather than folding it into a top-level function because the sibling slots follow the same shape and are being converted the same way. The move from private to internal probably lets call sites elsewhere in the package reach it.

Behaviour has to stay put. Null or empty teams give two null scores. A one-entry list shows the same score on both sides. No winner flag is computed here, unlike the completed single-leg result. The renamed SimpleResult and any call sites that used to pass this object as a content lambda still need checking and updating. A test should show the first and last scores for a two-team fixture, a repeated score for one entry, and nulls for missing teams.